The UI code builds every modifier chain on a shared "no modifier" starting value, but that value is reachable only through a cryptic name (`vd1.a`). In at least one widget helper a second, different-looking value (`sd1.a`) plays a similar role. Anyone reading the finished-timer screen, the widget configuration screen, the timer list or the shared widget helpers cannot tell what this argument means.

I want the neutral modifier to have one clearly named, self-explanatory reference used consistently across the UI. Nothing on screen should change: the same layouts, padding, sizes and colours.

Today the finished-timer content builds all of its layout on `vd1.a`. It passes that value to the `Material.surface`, `Foundation.lazyList`, `Material.card` and `Material.button` calls, where it goes through `ModifierElement.of` with `FILL_MAX_SIZE`, `FILL_MAX_WIDTH` or `PADDING`. It also passes it straight into `Foundation.text` and `Foundation.container`. The same pattern runs through `WidgetConfigContent`, `RememberedBlockLambda` (as the base for `rr0.a`), `TimerListContent` (a local typed as `vd1`) and the Kotlin `WidgetUtils`. In every one of these places the value is simply the empty starting point of a modifier chain, but nothing in its name says so.

That is the whole problem. It is a readability and consistency issue, not a behaviour bug. `WidgetUtils` makes it worse: the `emptyModifier` local is `vd1.a`, while `childModifier` is `sd1.a`, which is then chained with `then` onto the "Leading" modifier. Both look like neutral modifiers under different opaque names. I plan to route both through one clearly named singleton, `EmptyModifier.INSTANCE`. Before folding `sd1.a` into it, I still need to check that `sd1` really behaves as a no-op modifier; I believe it probably does, given how it is used.

I could leave the type alone and add a local constant or a helper method in each file. That would spread the problem rather than fix it, and the `vd1`-typed locals in `TimerListContent` and `WidgetUtils` would still expose the opaque type. A single named type that every screen references removes the ambiguity at the source. It also lets the typed locals declare `EmptyModifier` directly.

Identity matters here, which is the main edge case. `WidgetUtils` calls `composerImpl.f(emptyModifier)` to decide its dirty bits, so the value must compare equal across recompositions, or skipping breaks and screens recompose needlessly. A single shared instance guarantees that. The `then` chaining onto `wt0.v(...)` must also stay a no-op, so the new object has to keep the modifier contract the old value satisfied. That includes whatever fold or `then` behaviour makes an empty modifier vanish from a chain. The default-argument branch in `WidgetUtils` (`modifierDefault != 0`) must keep resolving to the neutral value exactly as before.

Beyond the files here, the definition of the new type has to exist, and every remaining reference to `vd1.a` and `sd1.a` across the project needs replacing. A project-wide search should show none left before I consider the old names removable. All other arguments stay the same: padding values, font sizes, palette colours, keys passed to `items`, and the service actions. That keeps the change purely mechanical and easy to review.

A test should pin down three things. First, `EmptyModifier.INSTANCE` is a single stable instance that equals itself across calls, so composer change detection keeps skipping. Second, chaining it with another modifier yields a result equivalent to that other modifier alone. Third, the finished-timer and widget-config screens still lay out as before: the ringing card keeps its 8F vertical padding, and the action buttons keep their padding. That last check is probably best done with an existing UI or snapshot test if the project has one.